PhotoModel keeps each photo's MediaStore content URI in a field named `caption`. Anyone reading the gallery code would take that for a text caption, yet the adapters and the folder list load images from it. Rename the field so its name says it holds the content URI, and keep its parcelled and copied behaviour exactly as it is.

Right now the gallery query builds a content URI from the photo id with ContentUris.withAppendedId and stores its string in `caption`. ThumbnailAdapter and PhotoGridAdapter hand `caption` to Glide and fall back to `imgPath` when it is null. GalleryActivity copies it into each folder entry's `url`. PhotoGridAdapter's class comment even has to add "(caption)" to explain this. Nothing treats the field as a caption, so calling it `uri` is the honest name. I'm keeping the type as a String and not switching to android.net.Uri. A Uri would change the Parcelable read and write, the null fallback in the adapters, and every place that sets it.

In PhotoModel the field declaration, the Parcel constructor, writeToParcel and copy() all change. The field stays last in both the read and the write so the parcel order does not move. Every caller changes too: both adapters, the cursor loop and the two folder-entry assignments in GalleryActivity. While I'm there I'm renaming that activity's misnamed folder-strip fields to match what they hold. A test should round-trip a PhotoModel through a Parcel and through copy() and check that `uri` survives, including when it is null.